The photo editor has several problems. After the eraser is switched off, or after a colour is picked while erasing, later strokes can still erase instead of drawing, and picking a colour leaves the eraser icon wrong. Saving writes strokes that were undone, and areas that look white on screen come out black in the JPEG. If the file cannot be written, the editor closes anyway and gives no message, so the user thinks the work was saved. Pen strokes should draw again after leaving the eraser. The saved image should match the screen. A failed save should tell the user and keep the editor open.

In EditorActivity, turning the eraser on only recolours the live paint. The CLEAR transfer mode arrives through createPaint after the next finished stroke. Turning the eraser off restores penColor but never clears the transfer mode, so the live paint can still carry CLEAR and the next stroke erases. The colour picker's dismiss handler sets colour and alpha and clears isEraserMode, but it also leaves the transfer mode alone and never resets the eraser icon. Both handlers should call setXfermode(null). The picker should also set the icon back to the eraser drawable. I prefer fixing the live paint at the moment the mode changes. Relying on createPaint would leave the stroke in progress wrong.

Saving has two problems. getBmp returns the offscreen bitmap, which probably still holds strokes that were undone or cleared. It also has transparent areas, and JPEG turns transparency black. I plan to have getBmp redraw from undoPaths onto white. The other problem is the IOException path. It prints the stack trace and carries on, so the dialog finishes the activity whenever finishAfterSave is set, even after a failed write. Both catch blocks should show "Unable to save Image" and return before the share intent and the finish. The stream in the dialog path also never gets closed, so I'll close it after writing.

The tests in EditorActivityTest need to pin these down. For the toggle test, after switching the eraser off and drawing a stroke, the last paint's Xfermode is null. For the colour picker test, I first finish a stroke while erasing, so a CLEAR paint really exists. After picking a colour, the next stroke has a null Xfermode and the icon is back to the eraser drawable.

The save test draws two strokes and clicks button3, which I take to be undo. It then decodes the written JPEG and checks that pixel (0,0) is Color.WHITE. Through the Robolectric shadow it checks that the bitmap description from getBmp records exactly one "Path ", so the undone stroke is gone. A new test enters "no/such" as the name, presumably a missing directory, so the write fails. It then expects the toast text and that the activity is not finishing. PictureActivity has the same eraser problem, and its tests get matching checks, but this file only covers the editor.